The vehicle-type picker and its data model use an element class called DropdownOption2. That name says nothing about what it holds, and it is easy to mix up with DropdownOption. The class should be renamed so that its name says it is a vehicle type. This keeps the insurance form code readable, and behaviour must not change.

Today the vehicle types are typed as DropdownOption2 all the way through the code. That covers the list in VehicleCatalog and its Parcel read, the vehicleTypes field in the bottom sheet and the form fragment, the adapter and its ClickDispatcher case 3, the InfoRowBinding variable and setItem, and BrandSelectListener.onBrandSelected. The name is unclear, and it sits next to DropdownOption and VehicleTypeOption, which makes the picker hard to follow. I am doing a straight rename to VehicleType, not adding a wrapper or subclass. A wrapper would leave two names for the same data and would need conversions at every boundary.

Everything that refers to the type has to move at once: the imports, fields, casts, the generated-style binding's setItem and its executeBindings local, the class-loader argument in the parcel constructor, and the comments that name the type. The @SerializedName keys stay as "vehicleTypes" and "brands", so JSON parsing is not affected. Any other users of DropdownOption2 still need a search. A test should check that a catalog still parses and parcels its vehicle types, and that picking a row in the sheet still calls onBrandSelected with the chosen item.